PaymentTemplateApi has drifted from the APIs it calls, so opening a payment from a template and building the template operation probably no longer compile or work. The template component holder is now an object reached through its instance, the template's identifier lives under templateId, and the A3 launch parameters take an entry point instead of a feature. The class needs to follow these so template payments keep launching and the template component keeps being cleared.

Today the class calls setTemplateComponent(null) directly on A3ComponentHolder, both in the also block after building the operation and after navigating from a template. The navigation path builds A3ParamsEntity with PaymentSource.ByTemplate(template.template.id) and feature = "other". The holder is now reached as A3ComponentHolder.INSTANCE, much as EmptyCreationExtras is reached through INSTANCE.getEMPTY() elsewhere. So I switch both clearing calls to go through INSTANCE, read the id from template.templateId.id, and pass "other" as entryPoint. The value "other" and the router.invoke().openWithParams flow stay the same, and clearing still happens in both places.

I should check sendRepeat and any other ByTemplate or A3ParamsEntity callers for the same renamed fields. A test should pin down that opening a template sends its templateId.id as the ByTemplate source with entryPoint "other", and that the template component is null afterwards.